In the video-quality toggle of the Tokbox video fragment, the local variable that holds the resolution being applied is called `resolution1`. That name says nothing about its role, and it is easily confused with the `resolution` parameter it starts from. Other parts of the calling code have the same problem, with names like `intent1`, `obj1`, `clObject1` and `clcObj1`. The variable should be renamed to something that says it is the resolution about to be applied and then stored for the next toggle. Behaviour must not change: the same resolution cycle, the same colours, and the same log output.

Right now `changeVideoQuality` copies its `resolution` parameter into `resolution1`. It then reads `binding.ivVideoQuality.tag`. If the tag is present and is a `Publisher.CameraCaptureResolution`, it cycles the value: HIGH becomes LOW with red, MEDIUM becomes HIGH with green, and LOW becomes MEDIUM with blue. The result goes into the `CustomVideoCapturer` at FPS_30, is written back to the tag, and is logged. The only problem is the name. `resolution1` reads like a numbered duplicate of `resolution`. It doesn't tell a reader that this is the value the publisher will actually be built with. That is easy to miss, because the parameter is used as-is only when the tag is missing or has the wrong type.

I'll rename it to `newResolution`. That contrasts it with the incoming `resolution` and matches its use as the value that gets applied and persisted. I considered reassigning the parameter instead, but Kotlin parameters are `val`s, so a local is still needed. I also considered `resolutionChange`, but that name is already taken by the value read from the tag. The local keeps its `var` declaration and its initial value of `resolution`, so the fallback path stays the same.

Every use has to move together. That means the declaration, the three assignments inside the `when`, the argument to `CustomVideoCapturer`, the tag assignment, and the `AzLog.logD` concatenation. Kotlin won't compile if I miss one, so a stray old reference can't survive silently. I'll clean up the same pattern in the sibling files in the same pass, for example `intent1` to `serviceIntent` and `clObject1` to `callLogJson`, so the calling code reads consistently. None of those touch string keys or signal names.

There is no behavioural edge case to add or change. A test, if one exists around this, should pin down three things. First, the cycle order and tint for each tag value. Second, that a null or wrong-typed tag passes the parameter through with no colour change. Third, that the tag ends up holding the applied resolution. Those assertions should pass unchanged before and after the rename. A clean build is the main check here.